The Koin factories that build the schedule, lighting, remote, key-code and batch-edit view models pass the generic Android context to each constructor. These view models should receive the Application object instead, so that they get an application-scoped dependency and not whatever context Koin resolves.

At present, ScheduleSelectionViewModelFactory calls ModuleExtKt.androidContext(viewModel) for the first constructor argument of ScheduleSelectionViewModel. It then resolves PlaceManager and SceneRepository from the scope with unqualified lookups. The sibling factories follow the same pattern: BeltaRen, DalbeVio, LightingOperation, ScheduleEdit, RemoteOperation, BatchEdit and KeyCode. I want all of them to take the Application, probably because the view model constructors now expect an Application (AndroidViewModel-style) rather than a Context. Passing androidContext would then no longer match the constructor. I'm switching each call to ModuleExtKt.androidApplication and changing nothing else except giving PageRepositoryDefinition's Lambda superclass the BatchEditViewModel type argument, so the PlaceManager and SceneRepository lookups keep their order and their casts.

One edge case matters. androidApplication needs the Koin setup to register an Application, and I still need to check the startup code to confirm that it does. The constructor signatures also have to change in step, including in the files not covered here. A test should start Koin with an Application and resolve each view model. It should assert that construction succeeds and that the instance holds that same Application.